The onboarding presenters, including the lifestyle pregnancy block, are still written against the old step framework: the old step-result type, the old lifecycle method names, and the old lifestyle, answer and feature-flag types. The shared onboarding scope presenter and those supporting types have moved to a newer scope-based contract, so this presenter no longer fits its base class. Port it to the current contract so it builds and keeps its behaviour: the same step order, the same choice of first step, and the same lifestyle saved when the user leaves the extras question.

Today the presenter overrides `createInitialStep`, `getNextStep` and `getStepResult` and works in terms of `StepResult`. The first step is `Food` when `canShowFoodStepUseCase.executeNonNull(null, false)` yields true, and otherwise `Name(userName)`. On leaving `Extras`, it reads the answer only when the result is not `StepResult.BackStepResult`. It takes `.value` from a `SuccessStepResult` whose value is `QuestionExtras` and maps it through `LifestyleType.fromValue`, falling back to `NONE`. It then calls `saveLifestyleUseCase.executeNonNull(lifestyleType, SaveLifestyleMode)` and moves to `Done`. Every step reports a bare `SuccessStepResult()`.

The problem is the contract, not the logic. `OnBoardingScopePresenter` now expects `createFirstStep`, `nextStep` and `resolveScopeResult`, all expressed in `ScopeResult`, where back is `ScopeResult.Back` and success is `ScopeResult.Completed`. The lifestyle enum, the save action, the answer type and the food-step flag have also moved. The flag's new type is `DisabledFeatureUseCase`; that name is unclear for this use, so I keep the local name through an alias. The track-cycle, discharge, cycle-phase and profile presenters need the same port, so I keep the shape consistent across them.

I import the new types under their old local names: `Lifestyle as LifestyleType`, `SaveUserLifestyleAction as SaveLifestyleUseCase`, `Answer as QuestionExtras`, and `DisabledFeatureUseCase as CanShowFoodStepUseCase`. The constructor, the fields and the body then change only where the API really differs. I could rename everything to the new names instead, but that would touch the constructor and every reference, and it would bury the meaningful edits. I leave the `when` structure and the step order alone.

A few calls change meaning and need care. The answer is now read from `analyticsName` and mapped with `fromAnswer`. I need to confirm that `analyticsName` carries the strings `fromAnswer` expects, or the save quietly becomes `NONE`. The flag call becomes `executeOrDefault(null, false)`, which keeps false as the default. Saving becomes `execute(lifestyleType, Unit)`. I still need to check that the new action takes `Unit` as its second parameter and needs no mode object, and whether plain `execute` handles errors the way `executeNonNull` did. The `Back` check and the null fallback to `NONE` stay in the same form, and saving still runs on every exit from `Extras`.

Tests should cover the following:
- `createFirstStep` returns `Food` when the flag yields true and `Name(userName)` when it yields false.
- Leaving `Extras` with a `Completed` result that carries an answer saves the mapped lifestyle and moves to `Done`.
- A `Completed` result without an answer saves `NONE`.
- A `Back` result saves `NONE`.
- `resolveScopeResult` always returns an empty `Completed`.